The channel list has three problems. Channel icons show up only in the phone layout: on TV and in compact mode they never load, so rows show stale or empty icons. Tapping or long-pressing a row while the list is changing can crash the app, because the row's position is briefly invalid. The category list has the same click crash. Also, re-selecting the row that is already selected rebinds it twice. Icons should load wherever they are visible, and stray clicks on rows in transition should be ignored.

Right now the icon bind in `ChannelListAdapter` runs Glide only when `!isTvMode && !isCompactMode`. So any TV layout and any compact layout skips the load. Because the views are recycled, the icon then keeps whatever drawable it had before. The icon should stay hidden only in compact TV, so the condition should be `!(isTvMode && isCompactMode)`. That also covers non-compact TV and compact phone. I won't add a clear-the-image branch for the hidden case. Whether that view's visibility is set elsewhere for compact TV still needs a look.

The crashes come from indexing `channelList` with `absoluteAdapterPosition`. That value is `RecyclerView.NO_POSITION` while a holder is being removed or the data is being refreshed, and indexing with it throws. I'll guard both `onItemClick` handlers (live and VOD) and the long-click listener. The long-click guard should still return true, so the event counts as consumed. `ChannelCategoryAdapter.onClick` needs the same check. I prefer an early return at each call site to wrapping the lookup in `getOrNull`, because it makes the reason clear.

In `updateSelection`, the old row gets `notifyItemChanged(selectedPosition, 200)` and then the new row is notified too. When the two positions are equal, that notifies the same row twice. Skipping the first notify when `selectedPosition == position` avoids the redundant rebind.

Tests should check three things: icons load in TV non-compact and phone compact modes, a click on a holder with NO_POSITION does not call the callbacks or throw, and re-selecting the same position triggers a single change notification.